The wicket-save callback for the cricket score screen is hard to follow. It keeps copying the activity reference into a chain of numbered local variables and reads the same activity through several different names within one condition. That makes it hard to see which inning is being checked and which score card gets updated, and it invites mistakes when someone edits the inning or over logic. Please make this callback read plainly, always referring to the activity in one consistent way. Its behaviour must stay exactly the same: dialogs, score-card updates and the save call.

Right now, after a successful response (code 200 with "success"), the callback scrolls the score strip to the right and then branches on the inning and wicket state. At almost every step it first assigns this.activity to a fresh local (existingActivity up to existingActivity9) and reads fields through that local. Some conditions mix an alias with this.activity in the same expression. One example is comparing existingActivity.firstInning.getWicketFall() against this.activity.maxWickets. Another is the over-complete block, which checks existingActivity8.currentInning alongside this.activity.scoreCard. There is also an extra int i holding currentInning for the inning write-back.

None of these locals adds meaning. Each one is a copy of the same field, taken at a point where this.activity is not reassigned anywhere in the method, so every alias and this.activity refer to the same object. The clutter is the whole problem. A reader has to confirm nine times that the name still points at the same activity before the real logic becomes visible.

I considered keeping a single local at the top, for example one named activity, and using it throughout. That would shorten the lines, but it would still leave two names for one thing in a class whose field is already called activity. Reading this.activity directly is the most uniform choice and matches the lines that already use it. I'm not adding helper methods such as an "inning finished" check either. The early-return checks use == against maxWickets while the later guard uses <, and folding them into a helper would hide that difference. This task is about readability, not restructuring.

The one spot needing care is the inning write-back. Today currentInning is read once into i, and both branches test i. Afterwards the if and the else-if each read this.activity.currentInning. That is equivalent because the first comparison has no side effects and nothing runs between the two reads. An inning value other than 1 or 2 still skips both branches, so the score cards stay as they are, and setD107CricketScoreCard is still called with scoreCard in every case. The asynchronous saveChallengeScore call and its inner listener stay untouched. The wickets-left guard, the isOverComplete check and the choice between showSecondInningDialog, confirmWinner and showBowlerDialog(bowlerId) keep the same order and comparisons. The comment about the async save still holds: those checks run before its result arrives.

Nothing outside this method needs to change for this cleanup. The fields it reads (currentInning, firstInning, secondInning, maxWickets, batsmen, scoreCard, challengeScore, isOverComplete, bowlerId) are used as before. Other callbacks on the same activity probably use the same alias pattern and would benefit from the same treatment, but that still needs a look in each one.

A test should pin down the behaviour so the refactor can be checked against it. With inning 1 and wicket fall equal to maxWickets, only showSecondInningDialog runs and no batsman is added. With inning 2 at maxWickets, only confirmWinner runs. Below maxWickets, a new striker batsman is appended and the matching inning gets the batsmen list and score card. With isOverComplete true and completed overs equal to scoreCard.getOvers(), the inning-end path follows. Otherwise showBowlerDialog receives the current bowlerId. A case with an inning value other than 1 or 2 should confirm that neither inning score card changes, while the challenge score still receives the score card.